Deep links can't yet open the watch-later, purchases or watching-history screens. We need links to land users on each of these feeds with the right title and feed type, the same as navigating there from settings, so links from notifications or other apps go to the correct screen.

WatchLaterVodFragment has an empty companion object. WatchingHistoryFragment's companion is private and only holds dialog request codes. PurchasesFeedFragment has no companion at all. Nothing outside these screens can build the FeedData they expect. EntityFeedType also has no values for these three feeds; it ends at SIMILAR_FILMS. So a deep-link handler has no feed type to pass, and no single place to get the title from. I'll add WATCH_LATER_VOD, PURCHASES and WATCHING_HISTORY with a null server value, like the other client-only types such as SIMILAR_FILMS. That probably keeps them out of the server-type lookup in the enum's companion. Each fragment then gets a public companion factory that takes a Context and returns FeedData. The title comes from the same settings string resource (for watch later, settings_favorites). This keeps title and type owned by the screen instead of copied into the link router.

WatchingHistoryFragment's companion must become public, and I'll keep its request codes in it. Any `when` over EntityFeedType elsewhere may now be non-exhaustive, so that still needs a look. Tests should check that each factory returns the expected feed type and the localized title.